The shared colour resource keys on BA are referenced through opaque names such as pa, qa, CB, DB, EB and FB. Readers cannot tell which colour role a footer, icon or text uses. The keys need descriptive names, applied at every call site across the app, with colours left unchanged.

In the schedule member selection screen, the footer icon is coloured with BA.pa. The count text uses BA.DB while selectCount is 71 or less and BA.CB above that. From the other call sites, CB seems to be the alert text colour, DB the base text colour, EB a caution colour, FB a disabled colour, pa the base icon colour and qa a sub icon colour. The names carry none of this, so each call site only makes sense if you already know what the keys stand for. I am giving them role-based names such as TEXT_BASE_COLOR, TEXT_ALERT_COLOR and ICON_BASE_COLOR. The alternative is leaving the keys as they are and adding comments everywhere, which is worse.

This is a rename only. The threshold at 71 and the branch logic stay as they are. The string values of the keys must not change, or ResourceUtil.getColor will resolve different resources. Every user of the old names has to move over, including the Constants aliases, comments and the other adapters and activities. Otherwise the build breaks. A test should show that each new key resolves to the same colour the old key did, and that the footer still switches from base to alert colour above 71.